Several names in the screen code say something other than what the code does, and that keeps misleading readers. The quit path on the menu screens calls a GameContext method named repaintGame, but that method ends the MIDlet by calling the game screen's exitGame. Every screen's update method takes a parameter named as a time delta (deltaMs, deltaTime, dt, gameTime), but the value is the key-state mask from the game loop. Constructors call their GameContext argument "midlet". Rename these so each name matches what it holds or does, with no change in behaviour.

Right now, MenuScreen's quit button (buttons[0]) and its BACK command both save player data through RecordStoreManager and then call super.app.repaintGame(). In GameContext, repaintGame simply forwards to gameScreen.exitGame(), and there is a comment there warning that the name is wrong. LanguageMenu also calls it, but without saving player data first. The comments in MenuScreen repeat the misleading name. GameContext.updateScreen passes its argument directly to screen.update, and its own doc comment says the argument is the key-state mask and not a time. Even so, BaseScreen and every subclass still call the parameter something like deltaMs or deltaTime. The constructor and getInstance arguments are named midlet, although their type is GameContext.

I'm doing this as a plain rename, not as a behaviour change. I considered having the quit path call the game screen directly, but the GameContext indirection is fine. The real problem is that the name doesn't match the action. So repaintGame becomes exitGame, and the warning comment is dropped because it is no longer needed. The update parameter becomes keyStates in BaseScreen, LoadingScreenBase, and every override: MenuScreen, AboutScreen, LoadingScreen, LanguageMenu, Config, LevelMenu, MainMenu, SplashScreen. The midlet parameters become context. In GameContext, the keyboard-type locals (vendor, checking) also get names that describe them. The MenuScreen comments that mention repaintGame are updated to say exitGame.

Since repaintGame is public, every caller has to be updated, or the build breaks. I still need to check the remaining files for other callers. Behaviour should stay identical. A check should confirm that the quit button and the BACK command still save before exiting, and that the screens' update bodies work as before.